Saving a selling agent with cash accounts, none of them marked as default, passes validation. The "default cash account does not exist" error never appears. The form should show that error and refuse to save whenever no default cash account is among the entered accounts.

In the validation method, the errDefaultCashAccountNotExist check sits inside the branch guarded by cashAccountModelList.size() != 0, yet it tests size() == 0. It can never fire, so it is dead code. The empty-list case is already handled separately by the else branch through errCashAccountEmpty. The loop over the cash account models fills the currency list, probably with the currency of each account flagged as default, and probably uses it to decide errDefaultCashAccountTooMany. So a list with accounts but no default ones leaves currency empty and raises nothing.

I'll drop the unreachable check and, after the loop, test currency.isEmpty() instead, setting errDefaultCashAccountNotExist visible and ret to false. Checking after the loop reuses what the loop already gathers rather than adding a second pass. A test should cover a non-empty list with no default account and expect the error and a false result. It should also confirm that one default account passes, and that an empty list still shows only errCashAccountEmpty.